The shared colour table used for the temperature adjustment is called `selectedItems` in AppConstants. The name suggests a list of user selections, which it is not, and that misleads anyone reading the seek bar code. It should be renamed to say it holds the temperature colour entries, with behaviour unchanged.

In onProgressChanged, the listener divides the temperature seek bar's progress by 2.78 and rounds it to get `pendingValue`. It then reads the red, blue and green fields of that entry in `AppConstants.selectedItems` and builds a ColorMatrix whose diagonal entries are those values over 255. The list holds RgbListHelper entries that act as a temperature-to-colour table. The name `selectedItems` hides that, and the Javadoc repeats the misleading name when it states the index-validity requirement.

I'm choosing `temperatureColors` because it describes what the list holds and how it is used here. The change is a pure rename, so the mapping, the rounding and the matrix layout stay the same. The field declaration in AppConstants changes along with the three reads and the Javadoc here. Every other reference to the old name, probably including wherever the table is filled, needs a search so the build still compiles. A test could pin down that a given progress, such as 100 mapping to index 36, still produces the same matrix entries as before.